The background-music picker still builds against short, unclear type and method names for its networking and pull-to-load layer, while the other list screens now use the standard Retrofit types and the current SmartRefreshLayout API. As a result, this picker no longer matches its neighbours, and it is hard to read or change. Its constructor also takes a callback of one of those unclear types.

The picker should compile against the same Retrofit and refresh-layout APIs as the rest of the app. Its constructor callback should be a plain Retrofit Callback. Paging, result handling and callback forwarding should behave exactly as they do now.

Right now SelectMusicFragment extends a raw ListHost and implements an interface called a_2. Its onLoadMore takes a parameter of type j and calls loadMusicList(categoryId, ++page, false). The request goes through ApiClient.create(context, ContentApi.class).getAudioList(page, 20, categoryId) and then a method named a, which takes an anonymous d_2. That anonymous class has two overloads, both called a. One receives a b_2 and an r and reads the body from the field response.b. The other receives a b_2 and a Throwable. Both forward to pageCallback.a when pageCallback is not null. The difference between success and failure rests only on the overload's second parameter type, which is easy to misread.

The neighbouring screens, MyPhotoAlbumFragment and SubmissionPhotoAlbumAdapter, are moving to retrofit2 Call, Callback and Response and to the com.scwang.smart.refresh.layout RefreshLayout and OnLoadMoreListener. ViewUtils now lives in com.weldalor.readmi.util rather than nested under Utils. Those screens also parameterise ListHost with their item type and RecyclerView.ViewHolder. If this fragment keeps the old imports and the raw ListHost, it will not fit the shared base class or the shared libraries.

My plan is to swap the imports for the named types. The class will declare ListHost<AudioTrack, RecyclerView.ViewHolder> and implement OnLoadMoreListener, and onLoadMore will take a RefreshLayout. Inside loadMusicList I will call enqueue with a Callback that implements onResponse and onFailure, and read the body through response.body(). The pageCallback field and the constructor parameter become Callback<ApiResult<PageResult<AudioTrack>>>, and forwarding calls pageCallback.onResponse or pageCallback.onFailure with the same arguments.

I am not adding a wrapper layer over Retrofit. The other screens call the library types directly, and a single screen with its own adapter would bring the inconsistency back. I also want to keep the pass-through of call and response unchanged, so callers still see the raw response and can apply their own checks.

Several behaviours have to hold exactly as they are now:
- The page counter still advances before the request, so it counts pages requested rather than received.
- The page size stays 20.
- A null body, or a code other than 0, still adds nothing to the list, but pageCallback is still told about the response.
- A null pageCallback is still tolerated on both paths.

Some other places still need a look. Every caller that constructs SelectMusicFragment has to pass a Retrofit Callback now. I need to confirm that RecyclerView is imported here for the generic argument. The submission adapter renames onBindViewHolder to bindViewHolder, so this fragment's binding override probably needs the same rename to keep overriding the ListHost hook. I should check that as well.

A test should pin down the paging and forwarding behaviour:
- Successive load-more calls request pages 2, 3 and so on, with 20 per page, for the given categoryId.
- A successful response with code 0 appends the returned tracks.
- A null body or a non-zero code leaves the list untouched.
- Both success and failure reach the supplied callback with the original call and response or throwable.
- Nothing breaks when no callback is supplied.